The shared base for the shop tests does more than its tests need. Its sign-in stores session values the tests never use, and it keeps a score helper that only one test calls. Trim the base so it holds only what several suites share.

Sign-in in ShopTestBase writes the tokens, phone and binding flags into SPUtils. It also writes user_uuid and name taken from the server's user record. The base also offers money(phone) and score(phone), which read can_use_money and can_use_score from ServerAccess.user. The wallet and event suites use money, but score seems to be needed only by the wallet-purchase test in GoodsOrderTest. Keeping a single-use helper in the base spreads it across every subclass for no gain. I will drop score and have GoodsOrderTest read can_use_score directly, both before and after the purchase.

Dropping user_uuid and name assumes no screen these tests drive reads them from SPUtils. That needs a look, because a screen that does would silently get an empty default and not fail. The suites should still pass unchanged. In particular, GoodsOrderTest should still show the score falling by 100 and the balance falling by 39.90 after a wallet purchase.